The delete-confirmation dialog reports the user's choice by passing a raw view id, either the delete button or the cancel button, to a callback method named as if it only fires on confirmation. Every caller has to compare resource ids to work out what happened, and that is fragile and confusing. The dialog should simply report whether the user chose to delete. It should also live alongside the other dialogs in its own package, with its callback interface grouped with the other interfaces.

Right now DeleteItemDialog keeps a DeleteItemCallback. Both button listeners call userConfirmedDelete, one with R.id.btnDialogDelete and one with R.id.btnDialogCancel, and then call dismiss. So "userConfirmedDelete" fires even on cancel, and the receiver has to tell the two apart by view id. That leaks layout details into callers and makes the method name misleading. A boolean carries exactly the one fact callers need. Renaming the method to deleteDialogDismissed(boolean) matches when it is actually called, which is on either button. Keeping the int and only renaming would still leave callers matching ids. Splitting it into two callback methods is possible, but it is heavier than needed for a yes/no answer.

I'm also moving the class into com.example.dollavatar.dialogs and the interface into com.example.dollavatar.interfaces. That means importing com.example.dollavatar.R explicitly and importing the interface from its new package. The constructor comment and the onCreate doc need to describe the new method and the meaning of true. The call still happens before dismiss, as the existing comment notes, so the dialog is still showing when the callback runs. I keep that ordering.

Other things have to change with this. The interface itself needs its new package and method signature. Every implementer, probably the activity or adapter that shows this dialog, needs updating so it acts on the boolean instead of comparing ids. Any imports referencing the old package need fixing. A test should check that tapping delete calls the callback with true, tapping cancel calls it with false, and the dialog is dismissed in both cases.